The customer-service chat entry points open the chat through an SDK class and method whose names (`a_2`, `a`) say nothing about what they do. This makes the code hard to read and maintain. Both chat buttons should use the SDK's meaningful entry-point names. The chat should behave exactly as it does now for logged-in and anonymous users.

Right now the `llChatService` click handler builds `com.m7.imkfsdk.a_2(this)` and calls `a` on it. For a logged-in user it passes `BaseUrls.appUuid`, the username, and the userId as a string. When the username is empty it passes the fixed name "匿名用户" and id "user0". The names `a_2` and `a` are unclear, and nothing at the call site tells a reader that this starts the chat. I will switch to `KfStartHelper` and `initSdkChat`. The arguments, their order and the `TextUtils.isEmpty` branch stay untouched, so only the naming changes.

I still need to confirm that the SDK exposes exactly these names with the same three-string signature. The same pattern appears in `CustomerProblemDetailActivity`'s `llContact` handler, including its import, so it moves together with this one. Other renamed SDK references, such as the hotfix reporter, probably belong to the same cleanup. A test should tap each button in both login states and check that the expected appUuid, name and id reach the chat initialisation.